The music history screen depends on a fragment base class and helpers whose names are unclear (k_2, a_2, pb.c_2) and on single-letter calls such as T, J and k for creating the view, reading strings and getting the activity. The same pattern runs through the sibling music fragments. Build it against the standard AndroidX Fragment, the usual RxJava scheduler and the event-bus holder's real method names. Inflating the list, the selection counter, the select/deselect icon, back handling and the live history-change subscription must keep working exactly as they do now.

Today MusicHistoryFragment extends k_2 and does its view setup in an override named T. It builds strings with J(R.string.tag_space_selected) and gets its Context through k(). Whenever the selection count changes, it also reads a static field, a_2.a, into a local called lock that nothing ever uses. The history subscription goes through EventBusHolder's register and observe, then calls .h(c_2.c.b) and .g(...). These names tell a reader nothing, and they tie the file to classes that do not belong to the normal AndroidX and RxJava APIs. The sibling fragments (sub-album, search, playlist) follow the same pattern, so this is one piece of a wider cleanup and not a separate fix.

The cause is that the class is written against these unclear names, not against the standard ones. So I will make the base class androidx.fragment.app.Fragment and override onCreateView. J becomes getString and k() becomes getActivity(), in the counter text, the ad call, the adapter and layout manager construction, and the key handler's onBackPressed path. T has the same parameters as onCreateView, so renaming it keeps the body as it is. The concatenation of selectedCount with the string resource also stays as it is.

For the subscription I will use toObservable(HistoryChangeEvent.class).subscribeOn(Schedulers.io()) and finish it with subscribe, passing HistoryRemoveHandler and HistoryErrorHandler.instance as today. The result goes to EventBusHolder's addSubscription, keyed by this fragment. The sibling fragments are moving to these same holder method names, so I want one vocabulary across all of them. I still need to check that EventBusHolder really exposes addSubscription and toObservable with these signatures. I also need to check that the old c_2.c.b was the io scheduler; I think it probably was, given the "background subscription" comment, but I should confirm it so the threading does not change quietly. ObservableUtils.subscribeInBackground stays as the wrapper.

I am dropping the a_2 import and the unused lock read. The local never feeds into getDrawable, so removing it should not change what gets drawn. Its explaining comment, "reads the helper's static lock", sits in the first branch and would then describe nothing. I should reword or remove it too, or it will mislead the next reader. The else branch already has no comment there.

For edge cases, getActivity() can return null once the fragment is detached, and k() probably had the same exposure, so behaviour stays the same. Still, the selection callback and the key listener call methods on it straight away, so a late event after detach would crash just as it would now. I am not going to widen the scope to guard against that here. The back-press path in the key listener still depends on iv_back being VISIBLE (0). The select-all branch still forces allSelected to true before toggling.

A test should pin down a few things. Inflating the fragment binds the views and sets a LinearLayoutManager and the adapter. With some items selected, the counter reads the count followed by the tag_space_selected text. The select and unselect icons still switch with adapter.allSelected. A posted HistoryChangeEvent reaches HistoryRemoveHandler off the main thread. Pressing back while iv_back is visible calls the activity's onBackPressed. The whole project also has to compile, because the other fragments and the holder class change together with this one.